When an insurance offer title contains both '@'-marked and '#'-marked parts, the underline lands on the wrong characters, or falls outside the shown text. The underline should cover exactly the '#'-marked words, whether or not '@' markers come before them.

makeSpannable strips both '@' and '#' from offerTitle to build the shown text. It then takes span indices from the original title and subtracts 1 from the closing index to make up for the stripped opening marker. That works for a single kind of marker. But the '#' indices are counted in a string that still holds every '@'. So each '@' before the '#' pair pushes the underline to the right. Take "a@bc@d#ef#g", which shows "abcdefg". In the original the '#' marks sit at 6 and 9, which gives a span of 6..8. The shown text is only 7 characters long, so that span is wrong and probably out of bounds.

I'll count the '#' positions in the title with only the '@' removed. In that string the one remaining offset is the opening '#', and the existing -1 already covers it. I'll leave the '@' handling unchanged and update the comment to say where each set of indices comes from. A test should check that "a@bc@d#ef#g" underlines exactly "ef" (4..6). It should also check that a title with only '#' markers keeps its current span.